Call sites throughout the codebase start coroutines through a class named `z_2`, using opaque static methods such as `x`. A reader cannot tell that these calls launch jobs. In this credential callback and many other files, the coroutine helper should have a descriptive name that says what each call does. Behaviour, arguments and scopes must stay exactly as they are now.

Right now, `CredentialResultCallback` starts two coroutines with `z_2.x(...)`. One is `CredentialManagerRequestCoroutine`, used when `skipCredentialManager` is false. The other is `ProcessCredentialResultCoroutine`, built with a `CredentialPair`. Both calls pass the fragment's scope from `f0_2.i(fragment)`, a null dispatcher and the flag 3. The name `x` says nothing about launching a job. That problem repeats across view models, presenters and actions. A sibling method `H` is really a with-context call, and `b`/`d` build a scope and a fresh context. I want the holder named `CoroutineLauncher` and `x` named `launch`. This is a rename only. Wrapping each call site in a local helper would leave the shared class opaque and spread duplicates around.

The rename must reach every importer in the same change, or the build breaks. That includes files that only import the class, in both Java and Kotlin. Each launch call keeps its argument order, its nullable dispatcher and its flag value (2 or 3), and the launched job is still returned where it is stored, as `stylePreview` is. The skip branch that publishes a null/false `CredentialManagerRequestResult` does not change. One comment in `ReloadAction` still mentions `z_2.x` and probably needs updating. No new tests are needed. Compiling is the main check, and the existing callback tests should still see the same coroutines launched in both modes.